The favorite playlists screen's view model starts its three network requests (loading favorites, loading all playlists and saving the edited favorites) with a call form of `execute` that the Rx support we are moving to probably no longer offers. It needs to build against that version again, with the same loading, result and ordering behaviour.

Right now `fetchFavoritePlaylists`, `fetchPlaylists` and the save path each pass the Rx stream from `apiService` as an argument to `execute` and reduce every `Async` stage into state. Both loads write the shared `isLoading` flag, and the save writes `modifyPlaylistsRequest`. The fix is to call `execute` as an extension on the stream itself, which is what other view models are switching to as well. I keep each reducer body exactly as it is, so only the call form changes. I don't want to restructure the shared `isLoading` handling as part of this. The comment already describes it as "latest stage reported by either", and that behaviour should stay.

The save call needs care. Inside the `map { it.id }`, `it` is each playlist. Inside the reducer, `it` is the `Async`. After moving the call onto the stream, both still resolve the same way. The ids are still sent in their current order, and a null `curFavoritesPlaylists` still sends an empty list. A test should check that `Loading` sets `isLoading` and that each request field receives its `Async`. It should also check that the save sends the ids in their current order and sends none for a null list. The other `execute` call sites across the project still need a look.